DetailActivity, like several other classes, spells out types by their fully qualified names inline, for example app.ui.MultiCallback at each call site. This makes the code noisy and inconsistent with the imports used elsewhere. I want these references to use ordinary imports and short names, with no change in behavior.

In DetailActivity, the movie branch and the series branch each hand BackgroundRunner.submit a new app.ui.MultiCallback, written with its full package path. There is no import for it, although the file already imports app.util helpers and R. The other classes that take part in this cleanup have the same habit with MultiCallback and with kotlin.jvm.functions.Function0. Adding one import per type and using the short names is the smallest fix that keeps the bytecode the same, since Java resolves both forms to the same class. I am not wrapping the calls in new helpers. That would change structure in what is meant to be a readability pass.

The one risk is a name clash. If this file already has another MultiCallback in scope, such as one nested in the class itself, the short name could bind to the wrong type or fail to compile. That needs a check before I rely on the import. GuideCallbacks now uses the short MultiCallback name too, so I still need to check how it resolves there. No behavior test is needed. A clean compile, with the same integer selectors (4 and 3 here) passed through, is enough to confirm it.